Many callbacks and composable lambdas across the app end by returning the unit value through the opaque reference q3.m_2.a, which makes it hard to see that they return nothing. They should return Kotlin's standard unit value so the intent is clear, with no change in behaviour.

In DayItemsContent, the composable invoke builds a clickable, padded modifier, passes it with the content lambda to S.V2_2.i, and then returns q3.m_2.a. That field is the unit value that D3.g_2 callers expect. The name tells a reader nothing, and it is spread across many lambda classes: actions, dialog hosts, the LoadNamesCoroutine resume path and others. I am replacing it with kotlin.Unit.INSTANCE and adding an import of kotlin.Unit in each file. I prefer that to a local constant or helper because Unit.INSTANCE is the standard, self-explanatory reference.

This only works if q3.m_2.a and kotlin.Unit.INSTANCE are the same object. Something may compare the result by identity, for example a coroutine resume or a check against the unit value. So before switching I need to confirm that q3.m_2 is the Kotlin Unit class, and that kotlin.Unit resolves on the classpath. Nothing else in the method changes. A test should pin down that invoking DayItemsContent, and the other converted callbacks, still returns Unit.INSTANCE, so callers see the same value as before.